Callers of getAttributeById and getAttributeByIdAndContext on the entity part and category models, and code reading attribute arrays, cast every result to BaseAttributeModel before calling getColumnName. The lookups should hand back the attribute type directly, so callers drop these casts and become easier to read and safer to change.

Today the index attribute selection dialog fills fListBox by casting each result of fEntityPartModel.getAttributeById(key) to BaseAttributeModel before reading the column name. It does the same cast to each entry of attributeList while skipping keys already in fSelectedAttributes. BaseIndexModel and AttributeCategoryModel repeat the same pattern. The casts exist only because the lookups are declared with a more general return type. I am probably tightening those signatures, along with the element type of the attribute array, to BaseAttributeModel in the model classes. Then every caller can drop its cast.

Narrowing the return type is better than keeping the casts at each call site. The compiler then checks the contract once, and the runtime-checked casts scattered through the code go away. Behaviour should not change. The ordering of selected keys and the duplicate skipping stay as they are, and an unknown id still yields null and a NullPointerException. Other callers of these lookups still need a look for casts that become redundant, and any overriding implementations must narrow their return types to match. A compile-level check, plus a test that the dialog still lists selected column names first without duplicates, covers it.